The connection-quality screen (J16) draws its own simplified results: one card of figures, plain lines per check and per service, and a send button. The project already has a full quality sheet in the build (ConnectionQualityUi) that runs the diagnosis with its stages, shows the result header, summary, fault-path card, a card per category, the report text and the kept reports. The screen should show that sheet, so users get the complete view and the two drawings stop drifting apart. Sending the latest report to the agent must keep working, since the sheet does not offer it.

Today ConnectionQualityRoute holds its own state: a stage text, the current ConnectionReport, the provider and a busy flag. Its button reads repository.diagnosticConfig(), builds a DiagnosisRunner with the snapshot and a stage callback, runs it, keeps the report and saves AssistantData.reportOf(it) to the repository. It then draws a card with the overall label and grade, ping, loss, gateway time, DNS, tower ping and download speed. It follows that with a line per check, DiagnosisTexts' title and advice per service, the recommendations, and a button that uploads AssistantData.reportOf(r). All of this repeats, more thinly, what ConnectionQualityUi.ShowQualitySheet already draws and runs.

I want the route to show ShowQualitySheet and keep only what the sheet lacks: sending to the agent. The sheet takes the snapshot, the repository, a Composer and a changed-flags int. I pass currentComposer cast to Composer and 0, the same way other routes call these composables. The header comment at the top of the file also needs to say that J16 is now drawn by ConnectionQualityUi. It should no longer list NetworkStatusScreen among the composables still out of the build. That one is in the build, but it draws the dashboard's status card, not these screens.

The main design question is where the send button gets its report. The sheet runs DiagnosisRunner itself and keeps its result internally, so the route cannot see an in-memory ConnectionReport any more. I could keep the route's own run and pass a report in, but the sheet's signature offers no such hook, and two runs on one screen would confuse users. The run already saves its report to the repository, so the button reads repository.latestReport() and uploads that. The sheet also lists kept reports, so the "latest kept report" is what the user sees there anyway.

The edge cases come from that choice. If nothing has been kept yet, latestReport() returns null and the button shows "تعذر الإرسال" without calling uploadReport. If a run has finished, the report sent is whatever was kept last, possibly from an earlier session. A failed upload shows the same failure text, and a thrown exception shows its message, or the failure text when there is none. I use try/catch around the whole decision so every one of these paths sets sent. The button becomes a TextButton under the sheet, and the sent text stays below it. I drop the outer padding from the Column because the sheet probably lays out its own margins. The context parameter goes unused, but the route's signature stays so HomeBody's call does not change.

Beyond this function, the file needs imports for Composer and currentComposer. Names the old body used, such as InfoLine, ms, mbps, DiagnosisTexts, DiagnosisRunner and AssistantData, should be checked: they may still be used by other screens here, and any that are not become unused imports. Other routes' files change in the same spirit, with their own comments updated, but they do not depend on this one.

A test should compose the route and confirm the sheet appears. It should check that tapping the send button with no kept report shows the failure text and never calls uploadReport. With a kept report, it should check that uploadReport receives exactly what latestReport() returned and that the success text shows. A throwing upload should surface the exception's message.